The playlist subtitle block does not size its text the way its own comments describe. The title and count sizes are meant to follow the caption font size (a caption of 12 gives 10 for the title and 9 for the count), and the title's line height should be the title size plus 2. Today the size arithmetic does not work from the actual numeric font size. These values should come out as described so the subtitle scales correctly with the caption style.

In the playlist composable, the subtitle style is built from `baseSize`. The title size is that size minus 2 and the count size is that size minus 3. Each result is packed again with `TextUnits.pack` and the unit tag 4294967296L, which is 1L << 32. Later, the annotated title text gets a line height of `style.titleSize` plus 2, packed the same way. All three sums read the float through `PackedFloat.unpack`. The comments expect plain sp arithmetic: 12 becomes 10 and 9, and 10 becomes 12. So the number that goes into the subtraction must be the plain font size and not some other view of the packed value. My reading is that `unpack` probably does not give that plain size, or is not a usable accessor here. `PackedFloat.value` is the accessor that gives the numeric size, so I will use it at all three call sites.

I am leaving the rest as it is. The 2 and 3 offsets stay, as do the +2 line height, the unit tag and the alpha-adjusted colours. I also considered turning the offsets into ratios or adding a helper, but that would go beyond the problem. Nothing in this file besides these three reads needs to change. I still need to check whether `unpack` is called anywhere else with the same intent. A test should set a caption size of 12 and check that the title is 10sp, the count is 9sp and the title line height is 12sp. It should also try a second base size, to confirm the offsets track the caption size and are not fixed numbers.